The share image row no longer builds, because the adapter classes it relies on have been folded into a single list-item base class. The row still needs to show its background resource, falling back to the image path, in the same way it did before, so that sharing keeps working.

ShareImageHolder extends HolderConverter<ShareImageBean> and, in bind, reaches the context through a `context` property. Other holders across the project are moving onto com.torravel.foreign.adapter.ItemAdapter. Where that base class exposes the context, they now call `context()` as a function, for example in DescHolder. So HolderConverter no longer resolves here, and the property access probably doesn't either.

The lightest fix is to import ItemAdapter under the alias HolderConverter. That keeps the class header and the rest of the file untouched, which follows what the other migrated holders do instead of renaming every use. The only other edit is turning `context.let` into `context().let`. The bind logic stays the same: a non-zero backgroundRes wins over the path, and with neither one the view is left alone. The ShareImageHolder(context) constructor parameter stays, though it is unclear whether it is still needed.

A test should bind one bean with a resource and a path, and another with neither, then check which image shows.